Editing a saved address is broken. The edit form opens with an empty name, detail and region, even though the list shows the address. Saving then creates a new address instead of updating the one being edited. Editing should pre-fill the form from the stored address and save changes back to that same address.

In edit mode (flag == 2 with a bean), the form reads getName, getDetail and getArea from AddressBean. Those fields are never filled from the server data. The list adapter already builds its row from receive_name, province_name, city_name, area_name and address, so the real data lives there. The leftover name/detail/area fields are dead weight. I'll drop them from the bean and fill the form from receive_name and address instead. The region text will be province, city and area names joined by spaces. One edge case: Java concatenation turns a null part into "null", just as the adapter's comment notes. Beans from the list should carry all three names, but that still needs a look.

The save call to api/v1/user/addaddress sends no id, so the server can't tell an edit from an add. I'll put the bean's id in the map whenever a bean is present. I'll reuse the same endpoint rather than adding a separate update path. A test should open the form in mode 2 and check that the fields are pre-filled. It should then save and confirm the list still has one entry, now holding the changed values.